PollFragment still reaches the Koin container through `koinInstance()` from `app.di`. The rest of the codebase is moving to a single `getKoin()` accessor under `app.di`. The poll page's video delegate should get its `VideoCacheManager` from the same container accessor everything else uses, so that dependency lookups stay consistent.

Right now PollFragment imports `koinInstance` from `app.di` and calls `koinInstance().get<VideoCacheManager>()` inside the lazy `videoDelegate` that builds a `PollVideoDelegate`. Other code is converging on `app.di.getKoin()`. `KoinAware.getKoin()` now delegates to it, and `ActivityJob` fetches `InteractionService`, `ApiService` and `OkHttpClient` through `getKoin().get<...>()` rather than the root scope. Leaving this fragment on the older accessor keeps a second entry point alive. If that helper goes away, the fragment probably stops compiling.

The fix is the smallest one possible: change the import and the single call site to `getKoin()`, and keep the player view, `playerManager` and `contentViewModel` arguments as they are. The delegate is still created lazily, so the lookup timing doesn't change. I need to check that `app.di.getKoin()` resolves to the same container `koinInstance()` used, so `VideoCacheManager` comes from the same definition. I also need to search for other `koinInstance` callers. A test should confirm that the poll page builds its video delegate with the `VideoCacheManager` registered in Koin.